The ripple helper depends on small in-house helpers (ContextColors, ColorAlpha, ThemeAttributes) for work that the AndroidX and Material Components libraries already do. These are wrappers we have to maintain ourselves, and the rest of the app is moving off such one-off helpers too. The ripple code should rely on the standard library equivalents for theme-attribute lookup, color-state-list loading and alpha adjustment. Ripple colors and alpha must look exactly as they do today.

RippleUtils does three things through in-house helpers. It resolves R.attr.colorControlHighlight with ThemeAttributes.resolve. When the resolved TypedValue has a non-zero resourceId, it loads a possibly stateful color list with ContextColors.getColorStateList. Otherwise it wraps highlightValue.data. Separately, it doubles a fill color's alpha, capped at 0xFF, through ColorAlpha.setAlphaComponent when isLollipopOrLater is true, and returns the color unchanged otherwise. Each of these has a direct standard counterpart: MaterialAttributes.resolve, AppCompatResources.getColorStateList and ColorUtils.setAlphaComponent. So the plan is to swap the imports and the call sites one for one and leave the surrounding logic alone. That keeps the null check on highlightValue, the resourceId branch, the transparent fallback and the min(2 * alpha, 0xFF) cap exactly as they are. I prefer this to reading the attribute by hand through a theme lookup, because that would copy logic the library already handles.

The risk is semantic drift. I need to confirm three things. MaterialAttributes.resolve should return null when the attribute is missing, as the current null check assumes. AppCompatResources should inflate state-list colors the same way. ColorUtils.setAlphaComponent should replace only the alpha byte. The build also needs the androidx.appcompat, androidx.core and Material dependencies on the classpath. Other files are shedding helpers of the same kind; the categories adapter now uses String.replace. Once no callers remain, the old helper classes can probably be deleted, but I should search for other users first.

Tests should pin down three cases. First, the alpha doubling: 0x40 becomes 0x80, 0x90 caps at 0xFF, and the color is untouched below Lollipop. Second, a highlight attribute that points at a color resource. Third, one given as a raw color value.